Fragments start their state observer through a shared helper whose name and calling style differ from place to place: this screen passes the fragment in explicitly, while others do not. We want one clearly named way to start a state observer, called the same way on every screen.

Right now this fragment calls launchStateFlowObserver with `this` as a leading argument, then the state flow and a StateObserverLambda. CalnoRixFragment and CybeRoFragment call the same helper with only the flow and an observer. Two calling shapes for one job is confusing. The name also ties the helper to StateFlow, when what callers care about is that it observes screen state. I am renaming it to launchStateObserver, and every call passes just the flow and the observer. The fragment is then probably supplied as the receiver instead of as an argument. I prefer one entry point to keeping the old name with an extra overload, because two spellings would drift again.

Every import and call site of the old name has to move, including fragments outside this group, and the helper's definition in ui.util needs the matching change. I am leaving launchSharedFlowObserver alone here. The ordering comment still holds: the observer must start after the adapter is attached. A test should check that the first state emission reaches the observer with the list ready, and that collection is still bound to the fragment's lifecycle.